When a paging request in FoodLevelThreeViewModel fails with an exception that has no message, reporting the error crashes the app instead of telling the user. Failures without a message should still reach the failure listener with a useful description.

Both paging paths in FoodLevelThreeViewModel call repository.getNextPageFoodLevelThrees(pageId, redirectUrl!!) inside a try. The catch forwards e.message!! to apiListner?.onFailure. Kotlin's Throwable.message is nullable, and many exceptions carry no message. In that case the !! throws a NullPointerException from inside the catch block, so the error handler itself crashes. I'll replace it with e.message ?: e.toString(). That always gives a non-null string, and the fallback still names the exception type, which is more useful than an empty string. The same pattern appears in the other food and forts view models and fragments, so I'm changing them the same way to keep behaviour consistent.

The redirectUrl!! call sits inside the try. If redirectUrl is null, that NPE is now reported through onFailure rather than crashing. A test should throw an exception with a null message from the repository and check that onFailure receives a non-null text.